Paged list screens tell the load-more footer what happened by passing bare integers to setLoadFinish: 0 means more pages are coming, 1 means the list is finished, 2 means empty and 3 means error. Nobody can tell what a call means without looking up the footer code, and a wrong number slips through unnoticed. These calls should read by meaning, and behaviour should stay exactly as it is.

In this activity's load callback, an empty overall message list shows emptyDataPage and passes 2 to setLoadFinish. A page of exactly 20 items passes 0, which keeps loading more. Any other page size passes 1. In the completion block, a failed request passes 3 after the refresh spinner stops. The numbers encode footer states that LoadingViewHolder owns, so the readable fix is to reference its named states: LOAD_EMPTY, LOADING, LOAD_SUCCESS and LOAD_ERROR. This needs an import of app.ui.recycler.LoadingViewHolder. I could declare local constants or an enum in each screen instead, but that copies the mapping into every file. Keeping one source of truth next to the view holder is better, and I probably only need to confirm that those constants exist there and hold 2, 0, 1 and 3 in that order. Changing the setLoadFinish signature to a typed parameter would be stronger, but it touches far more code.

The same pattern repeats in CompanyBillFragment, ExchangeReportFragment, DemandMsgActivity, ClientListFragment, GoodsDataMsgActivity, CostRecordFragment and more, so I am replacing them all together. Each screen's own page-size threshold and page-rollback logic stays as it is. Nothing should change at runtime. A useful test checks that each constant's value matches its old literal, and that an empty, full, short and failed load each still leave the footer in the same state.